On the ATH approvals screen, opening the percentage breakup for a request and then rotating the device (or having the activity otherwise recreated) breaks things. The system tries to restore the open breakup dialog without its data or callback. After recreation the stale dialog should simply be gone, and tapping the breakup again should open a fresh, working one.

The ATH dialogs (ATHMarginSplitDialog, ATHApprovalDialog, ATHDeclineDialog) are DialogFragments that only have constructors taking a Context, the model or callback, and other data, all kept in plain fields. When the activity is recreated, the FragmentManager restores any showing fragment, and it needs a public no-argument constructor to do that. None of these classes has one, so restoration probably crashes. Even with one, the restored copy would have null context, null MarginAndAthModel and no onsave callback. Moving everything into arguments and saved state would be a large rework, and the callbacks are not parcelable anyway.

So I am giving each dialog an empty public constructor. In onCreate, when savedInstanceState is non-null, the fragment calls setShowsDialog(false) and dismissAllowingStateLoss(), so it never builds a dialog from missing data and removes itself. The user can then reopen it. I apply this to all three classes because they share the same pattern. The test in AthApprovalTest seeds a single 80% ATH request, opens the ath_layout screen, taps control_third, and recreates the activity. It checks that dialog() is not showing. It then taps control_third again and checks that a dialog shows. That proves a restored fragment neither crashes nor lingers, and that it does not block a fresh open.